Once a photo is shared from the picture effect screen, the send dialog's confirm action does nothing. A successful share should lead the user straight into the flipped feed's card deck with the photos fetched so far, so they can keep reacting without going back through home.

In PictureEffectActivity the FlippedSendListener passed to the dialog builder has an empty onSend, so tapping send in the result dialog just falls through. The image share screen gets the same treatment, so both entry points should behave alike. The card deck already lives in FlippedCommentActivity, and FlippedDataHelper keeps the photos already pulled from the server, so I only need to start that activity with getPictureFromCache() as the "pics" extra. I don't need a fresh fetch here.

The edge case is a failed share. The dialog is probably also shown then, so I gate the launch on the existing isSuccess flag and leave the failure path doing nothing, as before. The cache may be empty or null, and FlippedCommentActivity needs a look to confirm it tolerates that. A test should check that onSend starts FlippedCommentActivity with the cached list only when isSuccess is true, and starts nothing otherwise.